SpriteLayer still uses the old display type and the old frame-drawing call, while the rest of the UI code has moved to the new theme type and the focus-frame naming. It needs to match so the project compiles and focused sprite layers still get their outline.

SpriteLayer's constructor takes a Style as its display and hands it to the cells it builds. In paint, after the superclass paints, it draws a frame around the layer whenever the focus byte b is non-zero. It does this by calling Frame.drawFrame with this.display, n, the pre-incremented n2, and width + 1 and height + 1. Other classes, such as MenuScreen and SnippetTextBox, now take Theme in their constructors. The main entry class imports unnamed.Theme. So SpriteLayer has to take a Theme too, and the focus outline has to use the drawFocusFrame name that Frame probably offers now.

I am only renaming here. The focus condition, the ++n2 offset and the +1 sizes stay as they are, so the outline should land on the same pixels. I still need to check that the display field is declared with the new type and that every caller now passes a Theme. A rendering test should check that a focused layer draws the outline at the same spot and size as before, and that an unfocused one draws none.